Several screens send a request and then show the answer in an alert, for example changing the password, logging out, or asking for a forgotten password. If the user presses Back before the server answers, the answer still arrives for a screen that is already gone. This can pop up an alert over the wrong screen or crash the app. When the user has left, the request should still complete and keep its effects, such as saving the new password, but no alert should appear and nothing should crash.

Today the password change, logout and forgotten-password screens start a server call and show a wait indicator. When the answer comes back, they show an alert or move on. Nothing seems to check that the screen that made the call is still the one on top. So if the user presses Back while the call is in flight, the answer is handled against a screen that has already been popped. That probably explains the stray alert or the crash. The fix belongs in the answer handling: the request itself is fine.

I don't want to cancel the request on Back. A password change the server has accepted must still update the saved credentials, or the next sign-in will use a stale password. A forgotten-password mail that has gone out should still count. So the side effects stay. Only the user-facing part, the alert or the navigation, is skipped when the screen is no longer current. The wait indicator still has to fade out once the answer is in, even though its screen is gone. An unreachable server during logout is the failure path: leaving early must show no alert there either. Staying on the screen must still show the usual txt_128 alert.

The tests need a way to tap a button, press Back at once, and then wait until the answer has been handled. The wait view being invisible with no running animation is a good signal for that. After that they check which screen is on top, that there is no alert instance, and that the effect happened: the stored password changes, and a second mail lands in the outbox. The password and logout tests should probably dismiss the advert after signing in, so that Back leaves the screen under test and doesn't just close the advert.